DeserializedClassConstructor does not compile: its constructor runs several parameter null checks before invoking the ConstructorDescriptorBase constructor, and Java requires the superclass constructor call to come first. The class should build again and keep its existing behaviour: a null source still becomes SourceElement.NO_SOURCE, and the required parameters are still checked for null.

Right now the constructor calls Intrinsics.checkNotNullParameter on containingDeclaration, annotations, nameResolver, typeTable and versionRequirementTable, plus StringHashUtils.checkNotNull on kind. Only after those checks does it call super(...) with the null-source fallback. Java rejects a constructor body where statements come before the explicit super call, so the class cannot be compiled. The smallest fix is to make the super call the first statement, with its comment kept beside it, and leave the checks and field assignments after it in their current order. The other option would be to route arguments through static validating helpers inside the super argument list so the checks still run before the base constructor. That would keep check-first ordering, but it makes the call harder to read for little gain.

The edge case is ordering. The base constructor now receives containingDeclaration and annotations before they are checked. If either is null, the failure may come from the base class, not from the named-parameter check. I still need to look at what ConstructorDescriptorBase does with those values. A test should construct the class with a null source and assert getSource() returns SourceElement.NO_SOURCE. It should also confirm that nameResolver, typeTable and versionRequirementTable still trigger their parameter checks.